New cars that users add are not reliably kept: when the app opens its database again, the stored data may be lost or the open may fail. Opening an existing database at the schema version the app declares must keep every stored ad, including new cars.

The generated open helper in MobileDb_Impl passes schema version 10 to RoomOpenHelper.Delegate, and its comment also says version 10. MobileDb itself declares version 67, which is probably the version a device's database file carries. When a file stored at 67 is opened by a helper that claims 10, Room treats the open as a downgrade. Depending on how MobileDb is built, it probably either throws or falls back to recreating the tables, and in that case the new cars are gone. The fix is to make the delegate's version and its comment say 67, matching what MobileDb declares. Writing a downgrade migration from 67 to 10 would be the wrong fix, because it would only hide the mismatch. I still need to check the identity and legacy hashes at the end of the call against the exported schema, because changing the version leaves them as they are.

A test should open mobile.db directly and set its stored version to 67, as a device would have it. It should then reopen the database through MobileDb.create and assert that getAdsWithKey still returns the new car's adId. In AdsDao_Impl, the search query's OR has no parentheses, so a new car whose adId matches the search slips past the isLinkingCar = 0 filter. The search test should also assert that searching for a new car's id lists nothing.